The prompt-create fragment still relies on older project helpers: the argument-reading delegates, the `ResponseType` list accessor, the back-stack helper that returns to a named screen, and the old name of its screen composable. The rest of the codebase is moving to the current shared helpers, so this fragment should use them too. Behaviour must not change. Missing string arguments still read as null. Missing flags still default to false. Response-type lists keep their defaults. On success the screen still returns to the group detail or chat tabs destination, and on failure it behaves like a plain back press.

`PromptCreateFragment` reads its arguments through the `stringArgument`, `booleanArgument` and `parcelableArrayListArgument` delegates from the core extensions. The defaults come from `ResponseType.instances()`, both in the `allowedResponseTypes` delegate and in the `allowedTypes` parameter of `newInstance`. On a successful result it calls `navigation.popBackStackTo` with `GroupDetailFragment` and `ChatTabsFragment`. It renders the `PromptCreate` composable. Other screens, such as the poll-create fragment, already use the lazy argument delegates. That fragment is also being aligned with current theme and callback names. So this fragment is probably one of the last callers of helpers that are being retired or renamed.

I'm doing a straight one-for-one swap rather than reworking how the fragment gets its arguments.
- `stringArgument` becomes `lazyNullableStringArgument`, because channel id, template id and title are all `String?`.
- `booleanArgument` becomes `lazyBooleanArgument`, keeping the `false` default for `template_recurring`.
- The parcelable list delegate becomes `lazyParcelableArrayListArgument`, keeping the same keys and fallback lists.
- `ResponseType.instances()` becomes `ResponseType.Companion.all()`.
- The back-stack call becomes `popBackStackToTagsFromFragment`, with the same two tag strings.
- The render call targets the renamed screen composable, `PromptCreateScreen`.

I could pass arguments through the view model instead, but that widens the change for no gain and risks behaviour drift.

Keys and defaults need the most care. The class comment warns that each key read must match the key written in `newInstance`, or the default silently applies. So I keep `channel_id`, `template_id`, `template_title`, `template_response_type`, `allowed_response_types` and `template_recurring` exactly as they are.

The default for allowed types appears twice: in the delegate and in `newInstance`. Both must come from the same accessor, or a fragment built without that argument could allow a different set than one built with the default parameter. I also need to check that `Companion.all()` returns the same set as `instances()`, probably every `ResponseType`.

The lazy delegates presumably resolve on first access, after the arguments bundle is attached. That matters because `bindView` reads them when it sends `Load`, and a null title still has to go out as an empty string.

Beyond this file, I should confirm a few things:
- the old delegates and `navigation.popBackStackTo` have no other callers before they are removed;
- the `PromptCreateScreen` composable accepts the same view model and success-callback shape;
- the new back-stack helper treats the tag array the same way.

A test should build the fragment through `newInstance` in three ways: with a prompt, without a prompt, and with a restricted allowed-types list. It should then assert the values the fragment reads:
- a null title becomes an empty string in `Load`;
- recurring defaults to false;
- response type falls back to the `ResponseType.Text.instance` list;
- omitted allowed types yield the full set.

It should also check navigation: success pops to `GroupDetailFragment` or `ChatTabsFragment`, and failure acts as a plain back press.